The long-post detail screen drives its SmartRefreshLayout through one-letter names: mLoadMore.b(false), mLoadMore.a(...) with a b_2 listener, and mLoadMore.h(). It also imports types from packages named a and g. The same names show up across the other screens that page comments, messages and feeds. These calls say nothing about what they do, which makes the paging logic hard to read and risky to change. The screen should call the library's readable API instead, with no change in behaviour: pull-to-refresh stays off, older pages load until the last one, and a toast appears at the end.

Right now initView turns off refresh with b(false) and registers an anonymous b_2 whose a(i) callback does the work. While page < totalPages it increments page and asks the presenter for that page of comments, 10 at a time. Otherwise it calls h() and shows the "已经到头了" toast. showCommentList also calls h() before it converts the comments into TreeNodes. Judging from the other screens, these map one-to-one onto SmartRefreshLayout's named API. b(false) is setEnableRefresh(false), a(b_2) is setOnLoadMoreListener with an OnLoadMoreListener, the callback a(i) is onLoadMore(RefreshLayout), and h() is finishLoadMore. I swap the imports for api.RefreshLayout and listener.OnLoadMoreListener.

I'm keeping this a pure rename and not reworking the paging. The page < totalPages check, the increment and the page size all stay exactly as they are. The other activities and fragments need the same treatment, including the g() to finishRefresh mapping and OnRefreshLoadMoreListener where both callbacks exist. I still need to grep the remaining files for leftover a.i or g. imports so nothing half-migrated is left behind. Nothing new can be observed at runtime, so the real check is that it compiles against the named API. Beyond that, a manual or UI test should confirm that load-more stops at the last page and shows the toast, and that pull-to-refresh stays disabled here.